The maximum-transaction control only rejects a client's movement when an accumulation record already exists for the current period. For a client with no accumulation yet, or whose period has just rolled over, the amount and count limits are never checked, so a single oversized transaction passes. The limits must apply to every transaction, whether or not an accumulation exists.

Today the whole check sits inside the `accumulationmovementperson != null` branch. Inside it, if the frequency is 1 and `initDate` is after `getFcalculodesde()`, or the frequency is 5 and `initDate` is after the computed `endDate`, the method simply returns. So the comparisons against `getMontomaximomovimientos()` and the maximum count run only when a still-valid accumulation exists. When there is none, or when it has expired, nothing is validated. `totalAmount` and `totalQuantity` probably already hold the current transaction's values before this block, so they are enough to test on their own.

I'm flipping the logic. The expired-period conditions now decide only whether the stored `getMontomovimientos()` and `getNumeromovimientos()` get added to the totals. The two threshold checks move out of the null branch so they always run. I'm keeping the early returns out because they are exactly what skipped validation. Tests should show three things. A transaction over the amount or count limit is rejected with no accumulation record. It is also rejected after the daily or frequency-5 period expires. Within a valid period the stored accumulation still adds to the totals.